In the translation tests, two tests repeat the same three steps to open the main screen's add-phrase dialog: start the app, tap the add icon, and take the dialog that appears. This duplication makes the tests noisier and harder to keep in step. Opening that dialog should be written once and reused by both tests, and each test should behave exactly as it does now.

Today mainScreenAddDialogFetchesTheTranslationAndCancelStopsIt and serviceCodesAndNetworkLossShowTheirMessages each call startApp(), click on main.findViewById(R.id.ivAdd), and then read main.infoDialog into a local. The test class already has small private helpers for dialogs, such as searchDialog for the phrase screen's search dialog. So the natural fix is a matching private method with a short doc comment that does those three steps and returns the Dialog. That fits the file better than moving the setup into a shared @Before, which would force startApp on tests that don't want it.

The helper has to keep the same order: the app starts before the click, and infoDialog is read after it, because the field is probably only set once the add icon is tapped. It does not type into the dialog or tap anything inside it. Those steps stay in each test, since the input text differs ("Good morning" versus "zebra"). No other code changes. The existing assertions, such as the wait dialog showing up and the "Text could not be translated" toast, stay the same and serve as the check that behaviour is unchanged.